The poem card composable, and several sibling screens, build their layouts through short, unclear names: a modifier companion, a measure-policy type, a layout-node companion whose setters are single letters, a materializer helper, and alignments fetched by letter. Nobody can tell from reading which setter applies density and which applies the measure policy, or which alignment a row uses. That makes these screens hard to review and risky to edit. The layout code should read in terms of the public Compose UI names, with what is drawn and clicked staying the same.

Right now `PoetryItemContent` lays out a clickable column holding a header row and a content column. Each of the three layout blocks follows the same order. It gets a measure policy typed as `h0_2`, reads density, layout direction and view configuration, takes a node factory from `i1.g_2.Q.a()`, wraps the modifier through `w_2.a(...)`, and then writes the four values with `o2_2.b` using `nodeCompanion.d()`, `b()`, `c()` and `f()`. Modifiers are typed `o0.h_2` and start from `o0.h_2.S`. The column alignment is `o0.b_2.a.j()` and the row's vertical alignment is `o0.b_2.a.a()`. None of these names says what it is, so the comment about the order (policy, density, layout direction, view configuration) and the values passed beside each setter are the only hints about which letter is which setter.

I want these to read as the Compose UI API they plainly are. `h0_2` is a `MeasurePolicy`. `w_2.a` is `LayoutKt.materializerOf`. `i1.g_2` with its companion is `ComposeUiNode`, so `a()` becomes `getConstructor()`. From the comment's ordering and from the values passed beside each setter, `d()` becomes `getSetMeasurePolicy()`, `b()` becomes `getSetDensity()`, `c()` becomes `getSetLayoutDirection()` and `f()` becomes `getSetViewConfiguration()`. The modifier type becomes `Modifier` and its start value becomes `Modifier.Companion`. The column alignment becomes `Alignment.Companion.getStart()`. The row's vertical alignment, typed `o0.b_2.c_2`, becomes an `Alignment.Vertical` from `getBottom()`. I match each one on the type it produces and how it is used. The alignment pair is the mapping I am least sure of, so I am checking it closely before I commit to it.

I am keeping the scope narrow on purpose. The code also leans on other unclear helpers: `c2.h_2.f` for dp, `o2_2` for the updater, `s1_2` for the skippable updater, `PaddingKt.i`/`l`, `SizeKt.n`, `q.g_2.d`, `q.n_2.e`, `x5.c_2` and the row and column policy factories `t0_2.a` and `o_2.a`. I could rename those too, but every extra rename is another mapping to check, and the layout-node, modifier and alignment types are the ones that show up in every block. The same pattern appears in the avatar screen, the web view screen, the ZiTie tab and probably more, so I apply the identical mapping there to keep the files consistent. Renaming one file alone would leave two vocabularies for the same API.

A few details need care. This file imports `Modifier`, but I write the local types as `androidx.compose.ui.Modifier` in full. That is harmless, though I should make sure the short name does not clash with anything else in the file. The `ComposeUiNode` generics must change everywhere together: the factory's `Function0` and the materializer's `Function3<s1_2<...>>` both need the new node type, or they will not type-check against each other. Group keys such as 324567496, -483455358, 693286680, -1323940314 and 2058660585 have to stay exactly as they are, and so do the changed flags like 0 and 48, because composition depends on them. Doc comments elsewhere that still name the old types, such as the one in the web view file that says the default "becomes h_2.S", probably need updating as well.

After the swap, the dropped `g1` imports should leave no leftover references to `h0_2`, `w_2` or `i1.g_2` in the touched files. Other code that passes `o0.h_2` modifiers into these functions, like callers of `FontAnimate`, still needs a look to confirm the types line up.

Compiling is the first check. Beyond that, a test should pin down that each poem card still renders with a full-width header row above a content column. The test should also confirm that tapping either the header or the body fires the open-font-page action. Finally, it should check that the header's children keep the same vertical alignment they had before. That last point, together with the column alignment, is where a wrong letter-to-name mapping would change what users see.